The input adapters, ProcessRecordsContext_InputAdapter among them, serialize required string fields through an `Adapters` holder imported from packages named `l2` or `graphql`. The name `Adapters.a` is unclear and the dependency sits outside Apollo's API. Required strings should serialize through Apollo's standard string adapter, with the same output.

Right now ProcessRecordsContext_InputAdapter writes the "condition" and "recordsGuidanceNote" keys unconditionally and passes each value to `Adapters.a.toJson`, from an import of `l2.Adapters`. I can't tell from the name `a` which adapter that is. The fields are required strings, so Apollo's `com.apollographql.apollo3.api.StringAdapter` is the natural replacement. I'll import it, call it directly and drop the `l2.Adapters` import. The key names and the unconditional writes stay as they are. The `writer.a0` calls are also unclear, but I'll leave them for now.

The same pattern shows up across many sibling input adapters, some importing `graphql.Adapters` and some using `Adapters.StringAdapter` or `IdAdapter`, so I'll switch them all together. An ID serialized through StringAdapter should still write a plain string, probably the same output as before. Once nothing references the old `Adapters` holders, it's worth checking whether they can go. A test should serialize a ProcessRecordsContext and check that both keys appear with the exact string values given.